The letter strip on the contacts list only reacts where the finger first lands. Pressing on one letter and sliding to another leaves the list at the first letter, while users expect it to follow the finger. After a refresh, the strip also misbehaves: letters from the earlier load stay around, and a tap can jump using the old list's index instead of the reloaded one. Dragging should track the letter under the finger, and a reload should leave exactly one working index.

Today `FastScroller.onInterceptTouchEvent` acts only on an ACTION_DOWN that falls within `stripWidth` of the right edge. It jumps and returns true, and every other event returns false. My understanding is that RecyclerView drops its intercepting handler on that DOWN and asks the listeners again on the next event, so MOVEs along the strip are never claimed. The list therefore stays at the pressed letter. I'll keep a `dragging` flag that is set on DOWN from whether the press is on the strip. While it is set, every event jumps to the letter under its y and is claimed. A DOWN off the strip clears the flag, so ordinary scrolling is untouched afterwards. I still need to look at how `onTouchEvent` behaves alongside this.

The refresh problem comes from `FastScrollerBuilder.build()` adding a fresh scroller and touch listener on every load. Earlier scrollers keep drawing and keep intercepting with stale adapters and indexers. I'd rather clear them in `build()` than make each caller remember its scroller. So `build()` removes every `FastScroller` decoration, and its touch listener, before adding the new one. The test should pin down both fixes. First, a drag pressed on E and moved through F to G should land at position 7. Second, after refresh the item-decoration count should be 2, probably the scroller plus one other decoration, and a tap on H should land on position 8.